Screen-size lookups are inconsistent. The gallery grid and the keyboard view ask for the screen's width and height in pixels through differently named helpers. I want one consistent way to get them, so that gallery thumbnails stay square at half the screen width and the keyboard still sizes itself correctly.

Right now the gallery adapter's bind code calls ScreenMetrics.getDimension with "width" and "height". It sets each thumbnail's params.width and params.height to the width divided by two, so cells come out square. The keyboard view reads its size through ScreenMetrics.getSize instead. I'm making getScreenDimension the single lookup in ScreenMetrics. It reads the context's DisplayMetrics and returns heightPixels when the argument equalsIgnoreCase "height", and widthPixels for anything else. The gallery adapter and the keyboard constructor both switch to it. I keep getSize as a thin delegate because other callers probably still use it. Those callers still need a look before getSize can go.

In the adapter, the height deliberately uses the width, so I keep that and only rename the calls. Two calls before the params assignment throw away their results. They do no harm, but they have no purpose. The keyboard view also needs MessageDialog's setMessage rather than setMessageText, and that has to be checked against the dialog class.

A test should pin down three things. "height" returns heightPixels regardless of case. "width" and unknown strings return widthPixels. A bound gallery cell gets equal width and height at half the screen width.